Several names in the session and chat code carry meaningless numeric suffixes or placeholder names, such as requestCode1, requestCode2, post2, getSessionActivity2, and a constructor parameter called i. This makes the permission-result path and the notifier harder to read. Clean names are wanted, with no change in behaviour.

In SessionDispatcher, dispatchRequestPermissionsResult walks actionList. It skips anything that is not a FragmentPlugin and passes requestCode1, permissions and grantResults into each plugin's onRequestPermissionsResult. That method names the same value requestCode2. The numbers say nothing and suggest two different codes where there is only one, which is confusing when tracing a permission result. I'm renaming the parameter to requestCode in both places, alongside the matching cleanups elsewhere: MessageType's constructor parameter becomes code, ChatListNotifier.post2 becomes post, and getSessionActivity2 becomes getP2PSessionActivity.

Parameter renames are purely local, so the null check on actionList and the FragmentPlugin filter keep their current behaviour. The method renames are different. Every caller of post2 and getSessionActivity2 has to be updated, including ChatSyncManager.postChatList and the notifier's own helpers. I probably need a project-wide search to find them all, and a compile will confirm nothing was missed. There is no new logic to test. Existing tests should confirm that only FragmentPlugin actions receive the result, unchanged.